The message list screen misbehaves in a few ways. If a load fails or returns an error after the user has left the screen, showing the error toast can crash because the fragment is no longer attached. When the server answers with code 880 (session invalid), the stored login is cleared but the old user's messages stay visible. Coming back to the screen, or returning after opening a message, reloads from whatever page the list was last on rather than from the start. Instead, the list should refresh from the first page, stale rows should go, and toasts should not crash.

Right now the load callbacks in the message fragment call Toast.makeText with getActivity() in both onFailure overloads and in the nonzero errCode branch of the success handler. The request is asynchronous, so the response can arrive after the fragment has been detached, and getActivity() then returns null. Toast.makeText with a null context throws, which is probably the crash. I'll guard each of those three toasts with a null check on getActivity(). The other lines in those handlers, emptyViewManager.setType and listView.onRefreshComplete, go through the fragment's own fields and not the activity, so I'll leave them alone.

For the 880 case, the code clears the saved user info, logs out of the chat client and re-reads user, then shows msg and returns, so the list keeps whatever rows it last had. Those rows belong to a user who is no longer logged in. Inside the status == 880 branch I'll clear messages and call adapter.notifyDataSetChanged() so the screen stops showing them. Other nonzero codes still keep the list as it was, and I'll reword the comment to say that 880 is the exception. I notice errCode and status both read "errCode", so the 880 check works on the same value. That's fine for this fix.

The reload problem comes from onResume and the item click handler calling loadData(false) without touching page. If the user has paged further, the reload fetches that later page and not the first one, so the red dot on earlier items may not clear. I'll set page = 1 before each of those calls. I'm doing it at the call sites and not inside loadData, because loadData is probably also used for paging further, and resetting there would break load-more. I still need to check how loadData(false) merges results into messages, and confirm it replaces the list when page is 1.

Tests should cover several cases. A failure or a nonzero code delivered after detach should not throw. A code-880 response should leave the adapter empty. A non-880 error should keep the existing rows. Resuming after paging forward, and clicking an item, should both request page 1.